Tapping "Login with Facebook" opens Facebook's login, but a successful result never signs the user into the app. Afterwards settings still shows the sign-in prompt. A Facebook login should sign the user in the same way Google sign-in does. Cancelling should return the screen to its idle state.

The Facebook button's handler in LoginScreen resets the view model's state and calls LoginManager.logInWithReadPermissions with viewModel.callbackManager, asking for "email" and "public_profile". No FacebookCallback is registered on that callback manager, so the token Facebook returns goes nowhere. Google's path turns the ID token into a Firebase credential and runs the login flow. Facebook needs the same thing with FacebookAuthProvider. I'll make ViewModelContext, which already pairs the view model with the activity, implement FacebookCallback<LoginResult>. On success it builds the credential and launches startLogin in the view model's scope. On cancel it resets state, and on error it signs out. The button then registers that context with LoginManager just before starting the login, because that is the point where both the view model and the activity are available.

The activity result must still reach callbackManager. That path probably already exists for Google and needs checking. Because registration happens on every tap, I should check whether repeated registration on the same manager replaces the earlier callback or adds another one. The test should drive the full round trip: start the Facebook SDK's init provider, tap the button, and check that FacebookActivity is launched. Then return a token result and confirm the login activity finishes, settings hides the sign-in prompt, and Firebase's current user has providerId "facebook.com".